The vault test still walks through the old storage flow: refuse the write-storage permission, see a rationale dialog, press OK, then grant. The settings screen no longer works that way. Its hide-photo row now depends on all-files access, which the user turns on from a system settings page. So the test checks a path users can no longer reach. The vault test should cover what really happens: a refusal keeps the user on settings, and giving access later opens the vault on return. This coverage should live in one place, not be duplicated in the settings tests.

Right now the storage case in the vault test marks WRITE_EXTERNAL_STORAGE as needing a rationale. It taps layoutHidePhoto, answers the request with PERMISSION_DENIED, and expects an AppCompat dialog whose message is give_applock_permission_to_work_properly. Then it clicks the positive button and answers PERMISSION_GRANTED to reach VaultFragment. A separate settings test, vaultRowAsksForAllFilesAccessAndOpensTheVaultOnceGiven, already shows how the row behaves now. It sends the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and opens the vault once the manage_external_storage app-op is allowed. The two tests describe different gates, and only the second matches the app.

The tricky part is Robolectric's default. Every app-op is allowed, so without setup the row would never ask for anything. Before opening settings I set "android:manage_external_storage" for Process.myUid() and the package to MODE_DEFAULT, as a real device starts out. I'll keep a small local helper so I can flip the mode again later. With the mode at default, ivHidePhotoWarning should be VISIBLE, and asserting that first ties the warning icon to the same state.

For the refusal, I tap the row and take the intent from nextStartedActivityForResult. I check that its action is the all-files-access page, then feed back RESULT_CANCELED and idle. The screen must still be SettingFragment. For the grant, I tap again, switch the op to MODE_ALLOWED, and again return RESULT_CANCELED. The system page returns canceled whatever the user chose, so the app has to decide from the app-op and not from the result code. Returning canceled in both steps pins that down. Setting the mode after the tap and before the result mirrors a user who enables the switch on the page and comes back. After idling, screen() must be VaultFragment, and the rest of the test carries on from there unchanged, starting with the device's media being refused for good inside the vault.

I'm folding this into the vault test, not keeping both. The vault test is the one that goes on to use the opened vault, and two tests asserting the same flow would drift apart. So I'll delete the settings-side test, along with its now-unused imports: Activity, AppOpsManager, Process and Settings. In the vault test, the dialog-reading code goes away, so ShadowDialog and TextView are no longer needed. Activity, AppOpsManager and Process come in instead. The answer helper and the Manifest import are probably still used further down for media permissions inside the vault, so I'll check before removing them. The header comment should now describe storage as refused and then given, not a rationale.

What the test must pin down: the warning shows while access is missing; the row launches exactly the all-files-access action; a return without access leaves settings in place; and a return with access opens the vault even though the result code is canceled.